When SmsManager refuses a text (for example when it throws while dividing a long message), the sender still leaves the message in the sent box. The user then sees a message that looks delivered but never went out, with no warning. A refused message should go to the failed box instead, the conversation should show an error, and the user should get a send-failed notification.

Right now SmsMessageSender inserts each recipient's message into Sms.Sent.CONTENT_URI, then calls sendMultipartTextMessage or sendTextMessage. It ignores the result of the insert. If the SmsManager call throws a RuntimeException, that exception escapes sendMessage. The sent row stays in the database, and any later recipients in the loop are never handled. The insert already hands back the row's Uri, so I'll keep it. I'll wrap only the SmsManager call in a catch for RuntimeException. On failure I'll update that row's Sms.TYPE to MESSAGE_TYPE_FAILED and call MessagingNotification.updateSendFailedNotification.

Catching per recipient means one refusal no longer stops the others. sendMessage still returns true. I'm keeping the store-first order so the thread already holds the row when the failure is recorded. I'm not deleting and reinserting into a failed box, because that would lose the row's identity and thread. The update assumes the insert returned a non-null Uri. That still needs a look if the provider can return null. The class comment should say that a refused message moves to the failed box.

The test should send a text longer than one SMS, since dividing it fails on this host. It should then check that the sent box is empty, that the failed box holds the row with its thread id, address and body, and that the Conversation for that thread reports hasError.